The application initializer no longer matches the shared helper classes it depends on. Several of those helpers have been reworked across the project, and the initializer still calls them by their earlier names. The calls at issue are the foreground/background timing report, the startup switch read, the routine that applies that switch, the loading of the two mirror properties files and the lookup of the product identifier. The initializer has to use the helpers' current API so the app builds again, and so its behaviour stays the same: visibility tracking, timing reports, the startup switch and configuration loading.

The lifecycle callbacks currently tell ForegroundReporter through onForeground and onBackground when the first activity becomes visible or the last one stops. applyStoredSwitch reads DeviceInfo.getSwitch(true) and posts applyStartupFlag to the main thread. applyStartupFlag calls MirrorServiceController.setServiceEnabled. Main-process setup loads mirror_service.properties and mirror_protocol.properties through ConfigManager.loadProperties. At the end of onCreate, productId comes from AppIdProvider.getProductId. The other call sites that are changing (ShortcutControlView, MirrorCourseActivity, PreSkinReportImageView, PreSpotResultView) move from the older DeviceInfo support checks to checkAiSupport(true), isAiSupported() and isFrontExamSupported(). The helper API has probably been renamed throughout, so this class needs to follow it.

I am only swapping each call for its current counterpart: resumeTimer and stopTimer in place of the foreground and background calls, checkAiSupport(true) for the stored switch, showAiShortcut for applying it, loadAssets for both properties files, and getCreateTag for the product id. I am not adding wrappers or shims that keep the old names alive. That would hide the drift instead of resolving it. The call order stays as it is. setVisible runs before the timer call and before the VisibilityEvent post. productId is still assigned last, so the existing comment still holds: reports sent earlier carry a null productId.

The names do not obviously mean the same thing, so each one needs a check. stopTimer and resumeTimer should report background and foreground the same way the old calls did. checkAiSupport(true) should give the same default as the stored switch. showAiShortcut should have the same effect as enabling the service. getCreateTag should return the product id rather than some other tag. loadAssets should read from the same location. Tests should pin down four things. Exactly one resume fires on the first visible activity and one stop fires when none remain, both with the productId. applyStoredSwitch applies the flag on the main thread. Both properties files end up loaded.